The services screen body keeps the scope it launches work on typed as a UI-only scope, while the screen host and the new sheet bodies deal in a plain coroutine scope. The mode and submissions states are kept as read-only holders, even though the caller always passes mutable ones. The body therefore cannot hand its scope to the pieces that expect a coroutine scope, and it cannot write back to those two states without casting. The body should hold the scope and states with the types it is really given, so the whole screen agrees on one scope type.

Right now `ServicesContent` stores `viewModel` as a `UiScope`, and its constructor takes a `UiScope` too. In `invoke`, the status card's click handler reads that field into a local of the same type. The handler is memoised and rebuilt only when the scope, the wallet or the provider instance changes, or when nothing is stored yet. The constructor already takes every state argument as `MutableStateHolder`. Even so, the `modeState` and `submissions` fields are declared as the narrower `StateHolder`, while `noticeState` beside them is already mutable. That mismatch is the whole problem. The caller builds the body from the screen's coroutine scope, and the other services pieces capture a `CoroutineScope`, the sheet bodies among them. So the body's own scope type is the odd one out. Narrowing the two state fields also throws away the write access the caller handed in.

I will widen nothing and convert nothing. I will declare the field, the constructor parameter and the local in `invoke` as `kotlinx.coroutines.CoroutineScope`, and import it. I will also make `modeState` and `submissions` `MutableStateHolder`, matching the parameters they are assigned from. I could wrap the coroutine scope in a `UiScope` at the call site instead, but that adds an adapter for no gain. It would also break the identity check the memoised click handler uses, because a fresh wrapper each time would force a rebuild on every composition.

The memo key is compared by instance, so passing the same `CoroutineScope` object across recompositions has to keep the stored handler. The fields stay shared with the caller rather than copied, as the constructor's comment says. The caller in `ServiceUtils` still needs a look to confirm that `scope` there is a `CoroutineScope`. Any other code that reads `ServicesContent.viewModel` as a `UiScope` also needs a look.

A test should build `ServicesContent` with a `CoroutineScope` and mutable holders. It should then check that the fields are the very instances passed in. It should also check that recomposing with the same scope, wallet and provider reuses the click handler, while changing any one of them rebuilds it.